The theme share dialog class carries the unclear name ThemeShareDialog2, and that name is used all over the share package. It should be renamed DiyShareDialog so that callers and readers know which dialog they are dealing with. Comments that refer to the dialog must stay accurate after the rename.

The share dialog with four panels (main share buttons, upload form, progress, result) is a public class extending ShareDialogBase. Its name carries a "2" suffix, and it is unclear what that suffix means. I am renaming it to DiyShareDialog. Every listener that holds a typed owner field and constructor has to change with it, including WeChatClickListener, QzoneClickListener, UploadClickListener, DialogShowListener2, ThemeShareDismissListener and the rest, along with UploadThemeTask. The chained owner lookups in RetryUploadClickListener and UploadListener change too. So do the import and the construction in ShareLayoutListener in the fragment package.

PackageShareDialog does not reference the class in code, but two comments name it. One says it has the same four panels. The other says its upload button, unlike the other dialog's, does not depend on a local flag. Both comments need the new name, or they will point at a class that no longer exists. The rename changes no behaviour. What I need to confirm is that the project compiles and that nothing else, such as layouts or reflection strings, still names the old class. That still needs a search.